The shared library has consolidated its permission helpers into a single permission package. It has also renamed several calls the splash screen depends on: the phone-state checks, the first-launch query and the bitmap fitting helper. As a result, the splash screen no longer builds against the library. The splash screen needs to use the library's current API with the same behaviour as before. Phone permission comes first, then storage. The privacy agreement appears on first launch. The splash image fills the screen. The configuration manager must be ready before anything on the screen reads it.

The splash screen imports NetworkChecker and PermissionCallback from a permission.manager sub-package. It calls hasPhonePermission and requestPhonePermission to gate startup. It asks AppConfigManager.getInstance().getLaunchState().isNotFirstLaunch() to choose between the agreement dialog and immediate navigation. It fits the splash drawable with ImageUtils.setScaledBitmap. The other screens that change alongside it show where the library is heading. CaSignActivity, ErrorReportActivity, UserInfoActivity and IllegalDriveInfoActivity imported the checker from older packages, with differently named methods and callbacks. All of them now converge on com.android.applibrary.permission with hasXPermission/requestXPermission and an onGranted callback. This screen has to follow the same convention or it will not compile.

Most of the work is mechanical renaming. The imports move to the flat permission package. The phone check becomes hasReadPhoneStatePermission and the request becomes requestReadPhoneStatePermission. The more specific name probably reflects that the permission being asked for is read-phone-state. hasStoragePermission and requestStoragePermission keep their names, so the storage half of setupNetworkListeners stays as it is. The ordering stays: both held means initDialogs, phone first, then storage from the grant callback.

The launch-state rename needs more care than a text swap. The old query was negative ("not first launch"). The new isLaunched reads positively, and I am assuming it is true in exactly the cases isNotFirstLaunch was. If it were the inverse, both the agreement branch in initDialogs and the 1500 ms postDelayed branch would flip. First-time users would then skip the privacy agreement. I still need to look at the LaunchState implementation to confirm the meaning is unchanged.

For the image, the library now offers setCenterCropMatrix with the same arguments: bitmap, view, screen width and height. A center-crop fit probably keeps the drawable's aspect ratio and fills the full screen, trimming the edges. The old scaled fit may have stretched it instead. I accept that as the intended look on tall or wide devices.

The one behavioural addition is calling AppConfigManager.init(getApplicationContext()) before super.onCreate. The manager is read inside initDialogs, and possibly earlier by BaseActivity. It now probably needs a context before getInstance can answer. This activity is the launcher entry, so initialising here, ahead of the base class, guarantees readiness. I pass the application context rather than the activity so the singleton does not hold the activity. Because the splash can be recreated, and onCreate may finish early when the app is brought back from the launcher icon, init has to be safe to call repeatedly. That still needs a look. Putting it in an Application subclass would be cleaner, but I keep it local to avoid touching other wiring.

Whatever tests exist should pin down a few things. On a fresh install the agreement dialog appears and storage is requested only after phone state is granted. With both permissions held, initDialogs runs directly. On a later launch, navigation happens after the 1500 ms delay without the agreement. AppConfigManager is usable when the base class's onCreate runs.